The hosts-and-groups list adapter is out of step with the session manager and the OS icon enum. It still looks up a separate session-info object and asks its connector whether it is connected. It also calls an "active" icon accessor and a group-icon field on the icon factory that the rest of the app no longer uses. The adapter should read connection state straight from the terminal session, the same way the host action handler does. It should take its host and group icons from the shared icon enum, so group rows keep their own picture and connected hosts show the common connected icon.

Right now, for each open connection belonging to a host, the adapter narrows the connection id to an int and calls SessionManager's getSessionInfo. If that returns something whose connector is missing or not connected, it shows the grid progress view. When the host has any connections, it sets the icon through OsIconFactory.getIcon(...).getActiveDrawable and marks the footer as active. The history-style row uses the same accessor, and group rows use OsIconFactory.groupIcon.getActiveDrawable. The host action handler is moving to SessionManager.getSession and TerminalSession.isConnected, and the SessionInfo import is going away there. OsIconFactory exposes getConnectedDrawable, which uses a per-constant connected image. So this adapter needs to follow both changes, probably just to keep compiling against them.

For the progress spinner I will use getSession with the same int cast and show the spinner when the session exists and is not connected. That matches the new condition in HostActionHandler, and I want the two to stay identical: one decides whether a host is still connecting, the other draws that state. The old check also treated a missing connector as not connected. I still need to confirm that TerminalSession.isConnected returns false before any transport exists, so the spinner keeps showing during the earliest part of a connect. The existing comment about narrowing ids to int still holds and stays.

For icons I will switch to getConnectedDrawable and use the enum's GROUP constant for groups. I prefer this over keeping a separate group-icon field beside the enum, because the enum now carries a connected image per constant. For GROUP that image is the group drawable itself, so group rows don't turn into the generic connected icon. OS constants built with the one-argument constructor fall back to os_connected, so active hosts look the same on every system.

Other callers of getActiveDrawable, groupIcon or getSessionInfo probably need the same treatment. A test should check three things. First, the progress view is visible only when a session exists for the connection and is not connected. Second, a group row gets the group drawable. Third, a host with connections gets the connected drawable and the "active" footer in a normal typeface.